The real-name verification success path in RealNameActivity still uses UserManager's old surface. It reads `currentUser`, and it refreshes user info through an anonymous callback whose methods are both empty. UserManager is being reworked, so this caller needs to move to its updated API and keep the same behaviour after a successful verification.

When verification succeeds, the handler finishes the activity. It then takes the logged-in user from `UserManager.sharedInstance().currentUser` and writes the client name, ID number and a "1" GJJ account-init status onto that object. After that it notifies the route interceptor with `InterceptorState.SUCCESS`, shows "实名成功", and calls `refreshUserInfo` with a `UserInfoRefreshCallback` whose `onRefreshFailed` and `onRefreshSuccess` do nothing. UserManager's user field is now `user`, and a `refreshUserInfo` with no arguments is the form to use. The empty callback added nothing here, so I drop it rather than keep an overload just for this caller.

The user object is still dereferenced with no null check, and the existing comment says this path requires a logged-in user. I leave that as it is. Other callers of `currentUser` and of the callback form of `refreshUserInfo` probably need the same change, and that still needs a look across the project. A test should confirm that on success the user held by UserManager gets the name, ID number and status "1", and that a refresh is triggered.